Several screens, among them the recite screen, share screen, Chinese class list and login, cast the result of SPUtils.getSharedStringData to String before using it. The casts add noise and lint warnings. The stored token, MD5, username and password values should be read directly, with no change in behaviour.

In ReciteActivity the token is read in setup, and getVoiceFolderName reads the "MD5" value. Both wrap SPUtils.getSharedStringData in an explicit (String) cast. Since the method is named as a string getter, it probably already returns String, which makes the cast redundant. I still need to confirm its declared return type in SPUtils before dropping the casts. If it returned Object, removing the cast would break compilation, and that would call for a change to SPUtils instead. I would rather not touch the helper's signature here.

The same pattern appears in ReadShareActivity, ChineseClassFragment and LoginActivity, for TOKEN, USERNAME and PASSWORD. I'll clean them all together so no call site keeps a stale cast. A null value behaves the same with or without the cast, so code that checks emptiness, such as StringUtil.isEmpty, sees the same input. Nothing at runtime changes, so the real check is that the project compiles. An existing flow, such as login prefilling the username, should work as before.